When the front-end photo group listings are filtered to WAP-enabled templates, the generated SQL contains an extra placeholder, so the query text and its bound parameters disagree and the listing fails. These WAP-filtered listings should return the matching groups correctly.

In the two listing methods, when isNeedWap is true, the code appends " and g.template_id = t.template_id and t.need_wap = ?" and then calls appendValue(1). SqlBuilder.appendValue already writes its own ? into the SQL and records the value, so the fragment ends up as "need_wap = ??". That gives one more placeholder than there are values, and the JDBC call breaks. The other conditions, such as " and g.status = " followed by appendValue(1), already follow the right pattern with no literal ?.

I'll remove the literal ? from both need_wap fragments and change nothing else, so each matches the pattern of the status condition. Putting the value inline as a literal 1 would also work, but then these two conditions would break the builder's convention. The SqlBuilder test should pin down that appendValue writes exactly one ? per value, in order. I should also search the rest of the services for other appendSql strings that end in ? before an appendValue call.